In the create-bot list adapter, the creator label's visibility depends on a helper, `q_2.m0`, from the `n7` package. It is unclear what it checks, so the rule is hard to read and maintain. The label should show only when the current user has a non-blank name, and hide for a null user or null name. The adapter should also compile cleanly against the surrounding code.

Right now `CreateJalroRexAdapter` reads the current user from `UserManager.getCurrentUser()`. It shows `binding.creator` only when `q_2.m0` returns true for the user's name. A null user or a null name falls through to `View.GONE`. The comment above it describes the rule only in terms of that opaque helper, so nobody reading the adapter can tell what counts as a showable name. What the label is meant to express is that a real name exists. I'll state that directly with Kotlin's `isNotBlank()`, keeping the `?.let { } == true` shape so null still hides the label. Then I drop the `n7.q_2` import and reword the comment. One thing I can't confirm from here is whether `m0` treated whitespace-only names the same way, so that case needs a look. A test should pin down three things: a null user hides the label, an empty or whitespace-only name hides it, and a normal name shows it.

In the click handler, the early exit after starting the preview activity uses a bare `return@onClick`. I'll make it `return@onClick Unit`. That suggests the `onClick` lambda's expected return type is probably not inferred as Unit without it, which still needs a check against how `onClick` is declared. The behaviour stays the same: the preview opens and the editor does not launch.